The admin detail screen switches back to the fellow list by sending the handler a bare numeric message code (3002). Like the other screens, it should use the shared named navigation codes instead of literals. That keeps the code readable and stops the numbers silently drifting out of sync between screens.

In AdminDetailView, a click obtains a message from GlobalApplication's getSwitchToFellowListHandler, sets msg.what to the literal 3002, and sends it. The same value is used as a literal in LoginView for the contacts tab. FellowListView sends 3003 for the detail page, and the notice and settings screens use 1003–1006 and 4001. Nothing ties these numbers to their meaning, so a typo or renumbering would break navigation with no compile error.

I'll import Constants from the cache package and set msg.what to Constants.CONSTRACT_INNER_FELLOWLIST. I'm using the existing constant rather than a local one so every caller shares a single definition. That constant must keep the value 3002, or whatever the handler's switch compares against. I should check that the handler matches on the same constant, not on its own literal. Behaviour should not change. A test should confirm that tapping here still routes to the fellow list.